When the first route of a navigation session is created, it is not reported as a destination change, because no destination has been recorded yet. A first destination should count as a change, so that listeners react and the new destination is kept in the navigation data.

Right now the helper compares the destination in the current `RouteSettings` with the one held in `navigationData`. It only sets `setDestinationChanged(true)` when both destinations are non-null and they differ. At the start of a session `navigationData.getDestination()` is still null, so the check falls through to `false`. The first route therefore looks like "same destination", which is wrong.

I could add a separate branch for the null case. It is simpler to drop the null requirement on the navigation data side and call `equals` on the route settings' destination, passing in the navigation data's value. That way a null stored destination counts as a mismatch without risking a NullPointerException. If the route settings' destination is null, the result stays `false`, as before. The test should clear the destination in `NavigationData` and call `updateNavigationDataWhenRouteForNavigationCreated`. It should then assert that `isDestinationChanged()` is true and that the stored destination now equals the route settings' destination. It should probably also reset the navigation state in a `finally` block so that later tests are not affected.